The shared toolbar and keyboard helpers are moving from a static utility holder to plain package-level Kotlin functions, and SBViewModel now exposes its observable streams as Kotlin properties instead of getter methods. The main settings screen still calls them the old way, so it no longer builds. It should compile against the new forms and behave exactly as before: the same toolbar title with no back arrow, and the same user-registration and device-list updates.

Right now MainSettingsFragment sets its toolbar in onViewCreated through ActivityUtils.setupToolbar. It passes the activity, false for the back arrow, and the TAB_BAR_SETTINGS string. In subscribeToModel it reads three LiveData streams from SBViewModel through getObservableIsUserRegistered(), getObservablePulseDevicesInParse() and getObservableConnectedPulseDevices(). The helpers are becoming top-level functions in com.obroro.ss.commons.util, and the view model now exposes properties, so these references no longer resolve. That is the whole cause. Nothing about the screen's behaviour is meant to change.

I could keep a thin ActivityUtils wrapper so old call sites keep working. That would leave two ways to reach the same helper, and the point is to drop the holder. So I import setupToolbar directly and call it with the same three arguments. For the model, I switch to the observableIsUserRegistered, observablePulseDevicesInParse and observableConnectedPulseDevices properties. The observers, their viewLifecycleOwner binding, the null-counts-as-unregistered fallback and the adapter creation and update logic stay exactly as they are. Only the way the streams are reached changes.

Other call sites need the same treatment. DeviceSettingsFragment also calls setupToolbar, and DeviceNameFragment calls hideSoftKeyboard. Any remaining ActivityUtils or SBViewModel getter users still need a look. SBAppStateViewModel is a separate class, so its access style has to be checked on its own terms and not assumed to match. A test should confirm three things on the settings screen: the title is shown without a back arrow, a null registration value makes the adapter treat the user as unregistered, and emissions from either device stream reach updateDevices.